The web-server test in AppTest finds a free port and polls the local server with hand-written code inline. A new GUI test that opens the main window also needs a free port for the server and plain GETs against it, and should not copy that code. The port lookup and a retrying local GET should be usable from other tests in the package. When the server never answers, the test should fail with the real connection error, not an obscure null failure.

Today the test that starts the web server opens a ServerSocket on port 0 to pick a free port. It then loops up to 50 times, sending a GET to "/" and sleeping 100 ms after each IOException. If every try fails, `home` stays null and the following `home.contains(...)` throws a NullPointerException that hides the cause. The second request, to "/export/products", is sent once with no retry. The new GUI test static-imports `AppTest.*` and needs the same two steps: a free port for `setServerPort` before MainWindow starts, and GETs against the running server. So I want both as package-visible static helpers.

I'll add `freePort()`, which wraps the ServerSocket(0) trick, and `get(port, path)`, which builds one request and retries on IOException with a 100 ms sleep. Once the counter reaches 100 it rethrows the last exception, so a dead server shows up as a connection error. Every GET now gets the same retry, the export call included. That costs nothing when the server is already up and guards against timing hiccups. A single helper is better than keeping two copies of the loop that could drift apart. The port from `freePort()` can still be taken by something else before the server binds it. That risk is the same as now, and the retry doesn't fix it.

The existing test should keep checking the same things: the home page lists the link to /export/products, and the export body starts with "Trial expired". In WebServerTask, the thread that ends on its own must not call `stopWebserver()` after an explicit stop. That matters once the GUI test starts and stops servers repeatedly. Those behaviours are what the tests should pin down.